The Mjolnir jump-hit chain state class is hard to read and easy to get wrong. It casts values read from its typed maps, and component lookups, redundantly. It also hardcodes its cooldown length and pending-timeout window as bare numbers inside the logic. I want the class tidied so the timing values have one named home and the code reads like the other Mjolnir interaction classes being cleaned up alongside it. Gameplay behaviour must stay exactly as it is: the same cooldown length, the same pending expiry, and the same results.

Today the chain state tracks two per-player maps, PENDING_START_MS and COOLDOWN_UNTIL_MS. Starting a pending chain uses putIfAbsent and succeeds only when nothing was already pending. Consuming it removes the pending entry and sets a cooldown of nowMs + 2000L. cleanup drops a pending entry once nowMs - pendingAt exceeds 1200L. Every read from PENDING_START_MS is wrapped in an explicit (Long) cast, and resolvePlayerUuidFromRef casts the result of commandBuffer.getComponent to PlayerRef. Those calls are already generic, so the casts add nothing and only clutter the code. The literals 2000L and 1200L say nothing about what they mean.

I'll drop the casts and refer to the two durations by name, COOLDOWN_MS and PENDING_TIMEOUT_MS. The declarations need to hold exactly 2000L and 1200L so nothing shifts. That matches what I'm doing in the lightning-strike condition, the cooldown guard and the overcharged-ready guard, where literals become named constants and casts go away. I'm keeping the comparison forms exactly as written: cleanup still uses a strict greater-than against the timeout, and the cooldown check still rejects while nowMs is below cooldownUntil. Rewriting the bounds would risk an off-by-one at the edges.

The conditional removes in cleanup, remove(key, value), stay as they are so a concurrent fresh entry isn't clobbered. For tests, I'd pin down four things:
- a pending start inside an active cooldown returns false;
- a second start while one is pending returns false;
- a consume sets the cooldown to exactly now plus the cooldown length;
- a pending entry survives at exactly the timeout and is cleared one millisecond after.